The bookmark screen test, along with the screen's callbacks, still types its lambdas against the unclear `ph.t_2` unit-like type and returns `ph.t_2.a`. Callbacks should use the standard Kotlin `Unit` throughout, so the test matches `BookmarkScreen`'s parameter types and still compiles and runs.

Today the test builds an `open` callback as `bi.l_2<Bookmark, ph.t_2>` that records the bookmark's `contentId` and returns `ph.t_2.a`. It also passes a search lambda returning `ph.t_2.a` into `BookmarkScreenKt.BookmarkScreen`, and the composition lambda returns the same value. `BookmarkScreen` is moving its `selectedItem` and `searchSelected` parameters to `kotlin.Unit`, as are the home nav host, the content row and the other screen tests. If the test keeps `ph.t_2`, its `open` variable no longer matches `bi.l_2<? super Bookmark, Unit>`, and the test stops compiling.

I am swapping the type to `kotlin.Unit` and every return to `kotlin.Unit.INSTANCE`, with fully qualified names to match the neighbouring tests. I could wrap or cast the old type instead, but that would keep two unit types alive for no gain. Behaviour stays the same: `selected` still collects content ids when a bookmark is opened. The test should still pin that down, and any remaining `ph.t_2` uses elsewhere probably still need a look.